The match centre's fixture tabs (stats, lineups, commentary, and probably others) each carry their own copy of the same plumbing. Each keeps its own context and fixture fields, registers and unregisters a receiver for the "match-centre-update" local broadcast, pulls FIXTURE_DATA out of it, saves the fixture under MATCH_CENTRE_FIXTURE, and checks whether the host is a MatchCentreActivity before reading its fixture. The copies can drift apart, and every new tab has to copy the block again. I want this behaviour defined once and shared by all the tabs, with each tab supplying only how it redraws. What users see must not change.

Today MatchStatsFragment extends Fragment. In onCreate it stores getContext() in mContext and registers mMessageReceiver for the "match-centre-update" action. In onDestroy it unregisters the receiver. In onSaveInstanceState it writes fixture under MATCH_CENTRE_FIXTURE. The receiver reads the FIXTURE_DATA serializable, and if that is non-null and getView() is non-null, it assigns fixture and calls showStats(). onResume copies the host MatchCentreActivity's fixture when there is one. LineupFragment and CommentaryFragment repeat the same pattern almost word for word, differing only in what they redraw.

The fix is an abstract base, MatchCentreTabFragment. It owns mContext and fixture as protected fields, registers the receiver in onCreate and unregisters it in onDestroy, and saves MATCH_CENTRE_FIXTURE. It also offers hostFixture(), which returns the MatchCentreActivity's fixture or null. The receiver keeps the same null and view checks and then calls an abstract onFixtureUpdate(Fixture). A helper class or a callback interface would still leave every fragment wiring up its own lifecycle hooks. The lifecycle is the part that is duplicated, so a superclass fits. The cost is that each tab can only extend the base and nothing else. These tabs already extend plain Fragment, so nothing is lost.

In MatchStatsFragment, onFixtureUpdate assigns fixture and calls showStats(), which matches the old receiver body. onResume uses hostFixture() and no longer casts by hand. onCreate, onDestroy, onSaveInstanceState and the receiver go away, since the base now does all four. The stats fragment has no extra saved state, so its onSaveInstanceState can be dropped entirely. LineupFragment still has to save LINEUP_TEAM_INDEX, and CommentaryFragment still has to save MATCH_CENTRE_COMMENTARY. Their overrides stay, but each loses its own MATCH_CENTRE_FIXTURE write and relies on super for it. This only works if every override calls super.onSaveInstanceState, and the ones that remain do. Anything else in these classes that touches mContext or fixture should keep working, because the fields are now inherited as protected. Their declarations must come out of the subclasses, though, or they would shadow the base fields and the base would save a fixture that is always null.

For edge cases, the ordering matters. The base registers in onCreate, so the subclass must not register a second receiver, and no subclass may override onCreate without calling super. The getView() guard is still in place, so a broadcast that arrives before the view exists, or after it is destroyed, is still ignored. hostFixture() is called twice in onResume. It is a plain field read, so that is harmless.

A test should check three things. First, a "match-centre-update" broadcast carrying FIXTURE_DATA reaches onFixtureUpdate only while the view exists. Second, a null extra is ignored. Third, after save and restore, both MATCH_CENTRE_FIXTURE and each subclass's own keys are present in the bundle. It should also confirm that the receiver is unregistered after onDestroy, so a later broadcast does nothing.